The home-page data request depends on a fetch step and a home-specific parameter helper that do not hold together: parameter handling is duplicated per screen, and there is no typed fetch that returns the home payload. Home data should load through the shared parameter handling and come back as a typed home-data entity, so the screen gets its data.

Today homeDataRequest runs homeDataFetch inside async on Dispatchers.IO with a SupervisorJob, then awaits it inside runCatching. It passes HomeDataParamsBlock(params) to apply the query parameters, a helper that only serves this screen. The ads code has the same pattern with its own per-screen block. The request is blocking, which is why it runs on IO. homeDataFetch needs a concrete definition whose result is typed as BaseEntity<HomeDataBean>.

I will switch to ParamsRequestBlock from the base package so parameter application is shared. I will also define homeDataFetch as a thin wrapper over messageListFetch<HomeDataBean>, which is probably a generic blocking GET-and-convert helper. Copying the whole UrlRequest build-and-convert sequence, the way fetchAds and adListRequest do, would add another copy of it. The wrapper keeps the same signature: path, an optional tag, and a nullable request block. Because it is blocking, it still has to be called from IO. A test should check that the parameters reach the request URL and that a failed fetch ends up in onFailure without cancelling the caller's scope.